The fields and helpers of the saved-data manager have names that say nothing about what they hold: a byte called "version" is the sound volume, a "flag" decides whether the game menu is open, "entries" are saved outfits, "slots" are the high-score table, and "counters"/"totals" are best results for the timed and free modes. Anyone reading the save code, or a test that pokes these fields by name, must guess. Please give them names that match their meaning. Behaviour, defaults and the 510-byte stored record must not change, so existing saves keep loading.

Right now the manager holds everything the game persists in static fields: two single bytes, a 56-byte history, ten 39-byte arrays, five 10-byte arrays and two 6-byte arrays. init opens the "AMAHON" store and, if it has no records, fills a 510-byte record from defaults; loadRecords reads the fields back in a fixed order, and writeRecord writes them in the same order. The code already shows what the generic names really are. reset sets version to 2 and SoundPlayer.volumeLevel to 2 on the next line, so version is the stored volume. flag is cleared together with GameConfig.moveFlag, which is the game-menu unlock. The five 10-byte arrays have an 8-byte key and a little-endian 16-bit value read by getSlotKey and getSlotValue, which is a name-plus-score table.

The trouble is only readability: the names hide meaning, and the same vague style runs through GameLogic and GameConfig (count, phase, bonus, extraA, menuIndex, frameCount and so on), so the save fields are part of a wider clean-up. I plan to rename version to volumeLevel, flag to gameMenuFlag, entries to outfits, slots to highScores, counters to timedBests, totals to freeBests, and the two slot helpers to getHighScoreName and getHighScoreValue.

I considered wrapping the record into small objects, say a high-score entry class, with accessors, but that would change how every caller indexes the arrays and add allocations on a small device for no behavioural gain. A plain rename keeps the static byte arrays, their sizes and the read and write order exactly as they are, which is the safest way to leave the stored format alone. The field names are never written to the store, only the bytes, so saves made before the rename load identically.

The edge cases are all about not disturbing order or sizes. The loops in loadRecords and writeRecord must keep their counts of 56, 10 by 39, 5 by 10, 6 and 6, and the empty markers stay as -1 in the first byte of each outfit and each high-score row. The defaults written by reset must keep setting 2 for volume and 0 for the menu byte. I also update the comments: the 510-byte breakdown should name the new fields, and the note about empty slots should refer to the adder by its new name, which I still need to check is renamed wherever that method lives.

Beyond this file, every reference has to follow. GameConfig.moveFlag becomes gameMenuUnlocked, and callers of the slot helpers and arrays in the menu and score screens need updating; a compile will catch those. The tests are the risk, because they reach fields through string names such as "RecordStoreManager.slots" and "GameLogic.bonus" in StoryEndTest, and those fail only at run time, so I search the test sources for every old name, including GameConfig.muted.

A test should pin down that the record round-trips unchanged: reset, write, reload, and compare every field, plus checking that a record built from the old layout loads into the right renamed arrays. It should also keep the little-endian case where bytes 0x10 and 0x01 give 272 from getHighScoreValue, and confirm that reset leaves volumeLevel at 2 and gameMenuFlag at 0.